The view models each use a differently named delegate for properties that mirror a field of the view model's state and raise a data binding change notification. These names are StateProperty, stateDelegate, BindableStateDelegate, BindablePropertyDelegate, stateProperty and BeanProperty. I want one consistently named delegate used everywhere, so readers and new code see the same idiom.

In IncomingCallViewModel, phoneNumber, accountName and hasEntityFound are delegated through StateProperty. Each one is given a numeric binding id (333, 6, 281) and a lambda returning the matching `state::` property reference. The other view models use the same shape, an id plus a property-reference lambda, under several other names. That suggests they are one concept with many aliases. I am standardising on NotifyingPropertyDelegate, which names what the delegate does: it stores into state and notifies the binding id. It does not say where the value lives. I keep each call's arguments exactly as they are, so behaviour should not change.

The old names may be typealiases or separate classes. I still need to check whether each old implementation does anything different before I drop it, such as skipping the notification when the value is equal. If one does, callers could notice a different number of notifications. Every file that uses the old names has to be converted. A good test sets phoneNumber and checks that state.phoneNumber is updated and that property id 333 is notified.